The video publishing screen calls its popup and permission helpers through unclear short names: single-letter builder methods such as g, f, c and H, and a permission call whose granted result is a type called c_2. Nobody can tell from reading it which dialog options are set or what result opens the gallery. The screen should use the popup and coroutine permission libraries' readable, named APIs, consistent with the other detail screens. Behaviour must not change: the login prompt when no token is stored, and opening the video gallery only after permission is granted.

Right now, when no token is stored in MMKV, the screen builds a ToLoginDialog and shows it through f_2.a(context()).g(true).f(true).c(dialog).H(). Its confirm handler goes to LoginActivity. For picking a video, a coroutine in lifecycleScope calls a.b.b with the activity, request code 1000 and an array holding the camera and the two external storage permissions. Only a result of type d.g.a.b.a.c_2 opens PictureSelector on the video gallery. The behaviour is fine. The problem is that these names hide what each call does, so I want the named library calls that the other activities are moving to.

The other screens show the mapping I can rely on. g becomes dismissOnBackPressed, f becomes dismissOnTouchOutside, c becomes asCustom and H becomes show, all on XPopup.Builder. The permission entry point is PermissionManager.requestPermissions, and the granted case is PermissionResult.PermissionGranted. requestPermissions probably takes the permissions as a vararg, so I have to spread the existing arrayOf with the spread operator rather than pass the array as one argument. Otherwise the call likely won't compile, or the permissions won't be passed one by one. I keep request code 1000 and the PictureSelector chain as they are, including request code 10093, which onActivityResult still checks. The comment that still names c_2 needs a look so it describes the granted result instead.

A test should pin down three things. First, with an empty token the login popup appears and closes on back press and on a tap outside, and the picker does not open. Second, when all three permissions are granted the video gallery opens. Third, a denied or other result leaves the screen unchanged.